The friend and clan-member comparators are hard to read and maintain because the same ideas go by different names. Comparing two usernames is written as one method name in this comparator and a different one in another, even though both mean "order these two names". The client's current world is read through a field whose name does not match how the rest of the code refers to it. I'd like one consistent name for the username comparison and one for the client's current world across the user comparators. Sorting must behave exactly as it does now.

Every method in ClanUserComparator follows the same pattern. It checks whether both friends are on the client's world by comparing `friendA.world` and `friendB.world`, each times a multiplier, against the client's world times another multiplier. If both match, it orders the two friends by their sort keys. In ascending mode it compares A's key against B's. In descending mode it swaps the operands instead of negating the result, and the comment in compareWithFallback says so. Otherwise it hands off to `compareNodesChecked` with a method-specific byte. compareFriends, compareByRank, compareByAge, compareByScore and compareByTime are one-line forms of this, and compareWithFallback is the guarded form that throws IllegalStateException depending on `guard`.

The problem is naming, not logic. The username comparison is `compareSortKey` here, `compareWith` in ReversibleUserComparator, and in newer code such as Node2 and AnimState the same operation on a `Username` is `compareNames`. Node2's `compareWith` is also a method on the user node itself, so `compareWith` means two different things depending on the receiver. Likewise `client.worldId` doesn't match `client.currentWorld`, which is what I want every comparator to read. I'm settling on `compareNames` and `currentWorld` because those are the names the newer code already uses, so fewer call sites drift.

I considered leaving the old names as thin aliases that delegate to the new ones, which would avoid touching every comparator. I'd rather not. Aliases keep the confusion alive, and the point is that someone reading a comparator sees one name for one operation. Renaming at every call site is mechanical and the compiler catches anything I miss, since after the rename the old names should no longer resolve.

What must not change is the arithmetic. Each method carries its own multiplier constants on both sides of the world comparison, and they differ between methods: compareByAge and compareByTime use different pairs from compareFriends. I'm leaving every constant, operand order, guard argument passed to `getSortKey` and `compareNames`, and the byte passed to `compareNodesChecked` exactly as they are, and only swapping the identifiers. The guard checks in compareWithFallback stay the same, as does the descending swap. In each expression I replace both world reads, and in the ascending and descending branches both comparison calls, so none are left half-renamed.

The same rename has to land elsewhere. UserLevelComparator reads `client.worldId` in compareByLevel, compareLevelChecked and compareByLevelDirect. ReversibleUserComparator calls `compareWith` on sort keys in several methods. The field and method declarations on the client and on `Username` need renaming too. Any other reader of the world field or caller of the old comparison names, such as chat or world-list code, still needs a look, and I'll rely on the build to surface them.

For tests, I want ordering results to come out the same before and after. Two friends on the client's current world should order by name in ascending mode, and the reverse in descending mode, which confirms the operand swap survived. A pair where either friend is on another world should fall through to the node comparator. The same should hold for the level comparator, which orders by `location` rather than name. A build that compiles with no remaining references to `worldId` or `compareSortKey` covers the rest.